The INI config reader misbehaves in three ways. On non-Windows systems, environment variables are not picked up properly. A value followed by an inline comment keeps trailing whitespace. Key lines before any section header break when the global map already exists. Loading should behave consistently.

On non-Windows hosts the loader runs "sh -c set" to collect environment variables. That lists shell variables, and with some shells it may print them quoted or as function bodies, so name=value parsing gets noise. "env" prints plain exported name=value pairs, which is what the Windows "cmd /c set" branch gives, so I'll use it. When a comment is stripped, the substring up to the comment marker keeps the spaces before it. I'll run that through the class's existing trim so that "key = value ; note" yields a clean value.

The default-section fallback is gated on global being null, but global may already exist (probably set up earlier, e.g. by the environment load). In that case sName stays null for keys that come before the first header. The real condition is that no section is active, so I'll test sName. I'll only create global lazily if it is still missing. A test should cover env values on Unix, inline comments with padding, and keys placed before any section.